The bottom page of the battery app's vertical pager uses the unclear abbreviation "Bom" in its fragment class, its layout and the activity field that holds it. Readers have to guess what it means. The name should plainly say "bottom", matching its top-page counterpart, without changing behaviour.

Today MainAppAactivity keeps an mBomfragment field of type MainBomFragment. It creates the field in onCreate alongside mTopfragment before setAdapter, and the adapter's getItem returns it for position 1. The fragment inflates R.layout.main_bom_fragment. "Bom" is opaque next to MainTopFragment, so I am renaming the class to MainBottomFragment, the field to mBottomfragment and the layout to main_bottom_fragment. Nothing else changes. I keep the field's existing lowercase "fragment" casing to match mTopfragment instead of also restyling both names. The odd activity name is left alone to keep the change focused.

The ordering comment matters here. Both fields must still be assigned before setAdapter, and the rename does not move anything. Beyond this file, the layout resource file itself must be renamed. I still need to search for other references to MainBomFragment or main_bom_fragment, such as any manifest entries, tests or XML includes. A quick check is that the app builds and that swiping to page 1 still shows temperature, voltage and health.